The suspend task that hides the media-selection sheet when a user picks media is named as if it starts a download flow, and it lives in an unrelated platform package. Readers of the navigation host code are misled about what happens on selection. Its name and location should match its behavior.

In NavHostContent, selecting a PostData.Media casts the arguments to a dispatch function and a SheetState. It then launches a task in the given scope, built from the sheet state, a null continuation and a kind of 7, before the selection event is sent. That task is imported from the platform package as DownloadFlowTask. Its own doc says it only hides the sheet, as the home screen's selection does. So the name and the inline comment both claim a download flow that doesn't exist. The class also sits far from the navigation host, its only consumer here.

I'll rename it to HideSheetTask, move it into app.navigation.host, and update this import, the constructor call and the comment. The arguments and the launch call stay exactly as they are. The fields and constructor shape are untouched, so there's no change in behavior. Other references to the old name or package probably exist elsewhere and need a search. A test should confirm that picking media still hides the sheet before the selection event is dispatched.